Image loading in the community real-time list goes through a project-local ImageLoader wrapper. Other adapters and screens are moving to Glide directly. This list should load its icons the same way, so one image library is used everywhere. The placeholder and error icons must stay as they are.

CommunityRealTimeAdapter loads each row's icon with ImageLoader.with(context).load(imgURl). It sets R.mipmap.a_news_nopic as both placeholder and error, then calls into(mViewHolder.iconView). The comment above that call relies on that pairing, so a null or failing URL shows the no-picture icon. Several other adapters and activities are being moved to Glide. That includes NewsItemAdapter and PhotoGridAdapter. Keeping one wrapper alive just for this row would leave two image pipelines, probably with separate caches and configuration.

The fluent chain here already matches Glide's API name for name: with, load, placeholder, error, into. So I only swap the import from lib.image.core.ImageLoader to com.bumptech.glide.Glide and change the entry class. I won't add a wrapper of my own. The chain keeps both placeholder and error, so the null-URL behaviour the comment describes stays intact. The context passed to with() is unchanged. I should still check it is never a destroyed activity, because Glide can fail on one. The lines after the image load, which set zanView's likeCount text, stay untouched. A test should bind a row with a null URL and with a valid URL, and confirm iconView shows a_news_nopic in the failing case.